Code that needs the active theme reaches it through several differently named ThemeManager accessors, including getCurrent(), current(), getResourceProvider() and getTheme(). Callers should all use one clearly named accessor for the current theme, so that theming code reads and behaves the same everywhere.

GenreSuccessDialogFragment asks for the theme with ThemeManager.getCurrent() in two places. One is onViewCreated, which passes it to syncTheme. The other is inside syncTheme, where it sets the container's chip drawable. Other dialogs do the same thing under different names: BaseBottomSheetDialog uses getResourceProvider(), BaseBottomSheetDialog2 uses current(), and LibraryListFragment uses getTheme(). All of them except getTheme() hand back a ThemeResourceProvider. I am settling every caller on getCurrentTheme(). In this fragment that only means swapping the accessor name at both call sites. The comment about ordering after onCreateView still applies. syncTheme still throws if layoutBinding is null.

I could make syncTheme use its themeResourceProvider parameter for the background as well. That would change behaviour if some caller ever passes a different provider, so I am only renaming here. The older names probably need to go from ThemeManager once nothing calls them, and the remaining callers in the project still need a look. There is little to test beyond compiling. Opening the dialog should still colour the message text and set the background.